The home screen's state observer sets view visibility with bare integers, passing 0 and 8 to setVisibility on the state layout, loading view, empty image, tips text, retry text and refresh layout. A reader has to remember which number means shown and which means hidden, and nothing prevents a typo. I want every visibility call in this observer to state its intent in readable terms, with exactly the same behaviour on screen as today. The same cleanup is happening across the player and share screens, so the home screen should match them.

At present the observer in HomeStateObserver branches on the incoming state. When the state is loading, it shows stateLayout and loadingView and hides ivEmpty, tvTips, tvRetry and refreshLayout, so no stale list stays visible. On failure with no usable list, it shows stateLayout, ivEmpty, tvTips and tvRetry, hides loadingView, sets the error_tips text and wires tvRetry to a HomeClickListener. On data, it posts the list to rvMatch and shows refreshLayout. A non-empty list hides stateLayout. An empty list shows the tip chosen by AppEnv's STREAM_ENABLE flag and adjusts the remaining views. Every one of these visibility calls passes a literal 0 or 8.

Nothing is actually broken. The problem is readability and the risk that comes with it. The literals are the values of View.VISIBLE and View.GONE. The comments around the branches explain which views are shown and which are hidden, but the code never says it directly. Someone editing the empty-list branch could easily type 4, which is INVISIBLE, or swap the two values without noticing. The player handler and the share fragment are getting the same treatment, so the home observer is the remaining place using raw values.

The fix is to refer to the framework constants View.VISIBLE and View.GONE by name. That means adding an import for android.view.View, since the file currently imports only RecyclerView and the app classes. Because the constants compile to the same ints, behaviour cannot change. I considered a small helper such as a setShown(view, boolean) extension or a visibility utility. That would alter the call structure, and it would diverge from how the sibling files are being cleaned up, which use the constants inline. A helper also hides which of GONE and INVISIBLE is meant. I am also not touching the branch logic or reordering the calls. The ordering matters in the empty-list path: tips text and ivEmpty are set before stateLayout and the other views are toggled. Keeping the calls in place keeps any intermediate layout passes identical.

For edge cases, I need to make sure every 8 becomes GONE and not INVISIBLE, and every 0 becomes VISIBLE. No call in this file uses 4, so INVISIBLE should not appear at all. The failure branch that returns early when a non-empty list is still cached has no visibility calls, so it is unaffected. The final setRefreshing(false) stays as it is. I also keep the rvMatch.post with PlayerDelayedAction mode 3 untouched.

Beyond this file, the player state handler has a local int visibility initialised to 0. It should become View.VISIBLE, and its comment about mode 5 switching it to 8 probably needs the same attention. The share fragment also carries the paint flag and LinearLayoutManager orientation literals. It would be worth a look for other activities still passing raw ints to setVisibility, but that sits outside this observer.

A test should pin down the observable visibility of each view in each branch. With a loading state, stateLayout and loadingView are VISIBLE and the other four are GONE. With a failure and an empty list, the retry path is visible and loadingView is GONE. With a non-empty list, refreshLayout is VISIBLE and stateLayout is GONE. With an empty list, both values of STREAM_ENABLE should be checked, confirming ivEmpty flips while tvTips stays VISIBLE and tvRetry stays GONE. Since the ints are equal, these assertions should pass both before and after, which is exactly the point.